The comments screen has two problems. First, when a comment row is reused for a comment the signed-in user may not delete, it can still offer the delete long-press left over from a comment they could delete. Anyone who scrolls could then try to delete someone else's comment. Second, if the comments cannot be loaded, for example because the backend is down, the loading spinner keeps spinning and nothing tells the user. A failed load should hide the spinner and show the usual "Something went wrong while processing your request" message. Both behaviours need tests.

In the comment adapter, the bind step probably attaches a long-click listener to the row's comment_layout only when the user may delete that comment. That would be their own comment, or perhaps any comment on a picture they own. It never clears the listener when the user may not. RecyclerView reuses view holders, so a row first bound to the user's own comment keeps its listener when it is later bound to someone else's. On the activity side, the comment fetch seems to handle only the success path. On failure, comments_load_bar is never set to GONE and no toast appears.

The fix for the adapter is to make binding symmetric. Whenever the current comment is not deletable, the bind sets the long-click listener to null, rather than only setting it when it is. Checking permission inside the listener at click time would also block the delete, but the row would still respond to a long-press, which is misleading. For the activity, the error callback should hide the load bar and show the shared error toast. Other screens already use that toast text, so the wording stays consistent.

For the rebinding test I sign in as user "2" and open picture "1", whose owner is "1". The fixture gives row 0 as user 2's own comment and row 1 as the owner's. I take the holder at position 0 and check that its layout has a long-click listener. Then I rebind that same holder to position 1 through bindViewHolder and check that the listener is now null. This pins down exactly the recycling case, without depending on scroll timing. The comment in the test records which row belongs to whom, so the fixture assumption is visible.

The failure test stops the backend, opens the screen, and waits until comments_load_bar is GONE. Then it asserts the exact toast text. Three tests now open the same picture, so I move the intent setup into a small openPictureOne helper. The existing load, post and delete test then uses it too, and its behaviour stays the same.